The anti-fly detector spells out full package paths inline for the server player type, the chat component type and the player logout event. This makes the admin warning loop, the kick call and the logout handler noisy and harder to read. The sibling boat-fly detector is getting the same cleanup. Please tidy these references without changing any behaviour, messages or thresholds.

Right now the detector writes types out in full in three places. The admin notification loop iterates over the player list as net.minecraft.server.level.ServerPlayer and builds its message with net.minecraft.network.chat.Component. The punishment branch kicks through the player's connection with another fully qualified Component. The onLogout handler takes a fully qualified PlayerEvent.PlayerLoggedOutEvent. Nothing is wrong functionally. The inline paths just bury the interesting parts of each line, the permission check, the VL in the message and the kick text. They are also inconsistent with the boat-fly detector, which I am cleaning up the same way.

I'm switching to the simple names ServerPlayer, Component and PlayerEvent. For that to compile, the file needs matching imports. I still need to check the existing import block, because ServerPlayer is probably already imported for the tick handler, while Component and PlayerEvent may not be. I'll also make sure no other Component or PlayerEvent type is imported that would clash. Everything else stays as it is: the message strings, the adminNotifyPermission check, the flyPunishmentThreshold comparison and the DATA removal on logout. There is no behaviour to test beyond the build. A quick check that an admin still receives the warning and that a flagged player is still kicked is enough to confirm nothing shifted.